Many Robolectric test classes repeat the same few lines to mark our Amharic keyboard service as the device's default input method, and MainActivityTest keeps its own private variant for switching to another keyboard. The setup should live in one shared place in the test support code, so every test selects the default keyboard the same way and a change to it is made once.

Right now each test's setup, FontClassTest included, writes "default_input_method" into Settings.Secure by hand, using a ComponentName built from the app and TechAmharicKeyboardService and then flattened. ThemeScreenTest, ThemeApplyTest, CustomizeClassTest, DispatchRulesTest and the translate test carry the same block. MainActivityTest has a private setDefaultKeyboard(ours) that can also choose a foreign IME, "other.ime/other.ime.Service". That is one piece of setup copied many times, with each copy also importing Settings, ComponentName and the service class.

Most of these tests already call AdTestSupport in their setup, so I'm putting a setDefaultKeyboard helper there. It takes an optional boolean that defaults to our service, which keeps MainActivityTest's false case for the picker test. In FontClassTest the call goes right after AppCache.fontsList.clear(), and the three imports it no longer needs come out. The translate test has AdTestSupport and AdTestSupport.waitFor imported so far, so its call sites still need checking. The helper has to write exactly the flattened string the old code wrote, or the default-keyboard checks would read a different value. The existing tests, run again, should show that.